Both invitee tabs, the bonus screen and the invitation screen, have an ExpectedRewardSection composable. Each one registers the same restart lambda on its recompose scope, but no class answers to that name. The sections therefore cannot be composed again when their scope is invalidated. I want both sections to recompose with the values they were first given, the same way the other restartable composables do.

InviteeTemplateKt.ExpectedRewardSection registers its restarter with earned and expected points, the reward table image url, the caution text, a link-click Function1 and its changed flags. InviteeTemplateKt2.ExpectedRewardSection registers the same name but passes reward point, image resource id, detail url, then changed, then caption. Because both use one name, I can't write two separate classes. I'll write one Function2<Composer, Int, Unit> with a private primary constructor that holds a flag for which screen it serves. Two public constructors match the two call shapes exactly, including the invitation form's odd ordering where changed comes before caption. The link callback exists only on the bonus form, so it is nullable and null for the invitation form. The slot named "second" carries expected points in one form and an image resource id in the other.

invoke ignores the flags it receives. It calls updateChangedFlags on changed or 1 to set the force bit, as the existing restarters do, and then dispatches on the flag to the matching composable. The bonus form passes the callback and the invitation form omits it. The callers probably need a look to confirm their argument order matches these constructors. A test should pin down that each constructor reaches the right ExpectedRewardSection, that the arguments land in the right positions (especially caption versus changed), and that the force bit is set in the flags passed on.